Each test class that drives the calculator through CalcDriver carries its own private copy of a helper that runs several command lines in a row and joins their output. Some also copy a helper that reads a view's text. The driver itself should offer both, so the tests stop duplicating them and new tests get them for free.

Today CalcDriver.run takes a single command line, trims it, splits off the command word and returns what that command prints. ScreensTest and CalcActivityTest each wrap it in an identical private run(String...) that loops over the lines and appends each result plus a newline. CalcActivityTest also copies text(int id), which casts the found view to TextView, even though the driver already has a private text doing the same thing. I will rename the single-line method to a private runLine. The public run becomes varargs, appending each runLine result followed by '\n'. A single-argument call therefore now returns its output with a trailing newline. That is harmless for the tests, since they only use contains checks. session() must call runLine directly so the interactive prompt output does not gain an extra blank line.

I will drop private from text so tests in the same package can call calc.text. Then both test classes lose their copies, and CalcActivityTest no longer needs its TextView import. Any other callers of run(String) should probably be checked for exact-match assertions on the output. A test should check that a multi-line run returns each command's output on its own line, in order.